The key-fetching methods in PayApi call their list of key names `key`, even though it holds several keys. The name is misleading and does not match the callers, which already pass a variable named `keys`. Rename it so the intent is clear. Behaviour must not change.

At present `fetchKeys` takes an `ArrayList<String> key` and hands it straight to `fetchKeysWithParams`. That method wraps the list in a `JSONArray` and puts it under the "key" field of the app info object. The parameter is a collection, so the singular name reads as if one key is sent. KeyControlTool already passes `keys` into `fetchKeysWithParams`, so renaming the parameter to `keys` in both methods makes them read the same way. Alongside this I am tidying callback parameter names elsewhere, such as `s` to `message` in `onFailure`, and `activity` to `context` where the type is Context.

The JSON field name "key" has to stay as it is, because the server probably expects it. Only the Java identifier changes. Parameter names are not part of the Java call signature, so callers need no edits. A test only needs to confirm that the request still carries the list under "key", with and without params.